The organizer's checkpoint screens need to be pinned down for the failure and edge cases, not only the happy paths. Each check-in beep should free its sound player once it has played. A camera permission that was denied should be asked for again when the organizer returns to the scan page. A name search should still work when no display fields are configured. Server failures should never leave a spinner or progress dialog stuck, whether from an unreachable server or a password rejected after login. Instead the user should get the normal "something went wrong" message. The attendee menu should offer "Check out" for people already checked in.

The existing checkpoint tests mostly walk the successful paths. A badge gets scanned in and out, a name gets searched and toggled, a multi-match QR code gets resolved, and statistics and the attendee list load and print. None of them asks what happens when the server refuses the stored credentials, when the server is down during a refresh, or when the organizer has denied the camera. Those are probably the paths where the app leaves a progress dialog open, a refresh spinner turning, or a sound player unreleased. So I want the tests to hold the app to a clean outcome in each case.

For the beeps, I register a ShadowMediaPlayer create listener before the organizer's main screen opens and collect every shadow. After the three scans in the existing test, I expect exactly 3 players, each in the END state, which means each was released. I then scan once more and switch to the settings tab with leaveForTab. That checks that a scan still being handled while the fragment goes away does not crash.

For the camera, I deny CAMERA on the application shadow and set shouldShowRequestPermissionRationale to true. Then I assert that opening the main screen requests CAMERA. Clearing the shadow's lastRequestedPermission needs ReflectionHelpers, because the shadow exposes no reset. After that, paging to page 1 must request it again. Asserting only the first request would not tell me whether the app re-asks once the user has declined.

For the name search, I empty the field array with setFieldArray and search "nilsson". With no fields the rows carry no text, so I wait for rows(names) to be empty rather than for a name to appear. Clicking the first child must still produce a status that mentions Lars Nilsson. A second click and leaving the tab cover the toggle back.

For credential failures, I change the password on the user object and write it back with setUserData. In the QR multi-match test, I expect the scan's dialog to go away rather than hang. Then I restore the password and continue with the existing resolution, so the same scanner works afterwards. In the attendee-list test, both print badge and send confirmation must show R.string.something_wrong. Building a fresh StatisticDetailActivity with the bad password must end with no dialog and only "3 Lists" in the content, meaning nothing half-loaded shows. For the statistics refresh, I stop the stub server, pull statRefreshLayout, and wait until isRefreshing is false. One more assertion, in the test that prints Ida's badge, says that opening the menu for Ida, already checked in, labels menuBottomCheckInOut as "Check out".

The production fixes behind these expectations probably sit in the activities, fragments and network callbacks. They still need a look to confirm that every error branch dismisses its dialog and stops its refresh. The sibling tests change in the same spirit: trimmed login input, QR login after a network failure, the camera freed on pause, and export after a tab switch. The tests should pin the observable states: player count and state, the requested permission, dialog visibility, refresh state, message text and the visible texts. They should not pin how the app gets there.